Helper classes that work for the Client window need to trigger its position refresh and load, account updates and order subscriptions. They also need to reach its request holder, install its callback handler and fetch its accounts. Today they cannot, because these stay inside Client. That access is wanted without making those members public.

Client keeps its operations (refreshPositions, loadPositions, updateAccount, subscribeOrders, fetchAccounts) and its requestHolder and callbackHandler fields to itself. Helper classes elsewhere in the package, probably including whatever builds the ListenerDispatcher through its constructor that takes the owning Client and a first listener, have no way to call these. Changing each member's visibility would widen the instance API. I prefer small package-private static forwarders that take the Client as their first argument. This keeps the members as they are, gives helpers one narrow entry point, and limits the reach to the package.

The account fetch forwarder takes its sets as closed, open, changed. fetchAccounts expects changed first, so the forwarder has to reorder them. That is the easiest place to slip, and a test should check that each set reaches the matching parameter. The handler setter simply replaces callbackHandler. Callers that build the dispatcher still need a look to confirm they pass the right owner.